Our Robolectric tests each pick their own application class in a per-class annotation: BaseApplication in some, LoginTestApp, RightsTestApp or a plain Application in others. This is noisy, drifts between tests, and new tests can get it wrong. Every test should run under one application chosen in a single place.

Right now QxLogHelperTest carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that annotation. It still uses RuntimeEnvironment and android.app.Application. Its siblings do the same with different classes. So which Application runs depends on the class, not the module. My plan is to pick the application once, probably in the module's Robolectric configuration (a properties file or the test manifest; that still needs a look), and strip the annotation and its now-unused imports from every test class. I prefer this to a shared base test class, because the runner already supports a module-wide default.

The risk is tests that relied on something specific to LoginTestApp, RightsTestApp or a bare Application. The common default has to provide whatever those tests need, or they will break quietly. LeaderManagerFragmentTest still needs its screen qualifiers, so it keeps @Config for those alone. QxLogHelperTest should still write its log files where SdcardUtils points, zip them and upload them to the API host, with RuntimeEnvironment giving back the configured application.